Pull-to-refresh on the My Gifts screen misbehaves. When a refresh fails, the spinner keeps spinning. When the list is refreshed and the adapter already exists, the updated gifts may not appear. Refreshing while a gift request is still in flight can mix stale and fresh results. Refresh should always settle, show current data, and never be polluted by an earlier request.

Right now the success path creates `MyGiftAdapter` and sets it on `mRecycleGift` only inside a nested branch. When that branch doesn't apply and the adapter already exists, nothing tells the adapter that `giftList` changed. A refresh that replaces or extends the list can then leave the RecyclerView stale, so I'll call `notifyDataSetChanged()` in that case. On the error path, `loading` is reset and the empty-state text may show, but `srGiftLayout` is never told to stop refreshing, so the spinner hangs. I'll call `setRefreshing(false)` there whether or not the list is empty.

`refreshList` resets `lastId` to 0 so the response replaces the list. A paging request already in flight can still land afterwards and append old data. I'll cancel pending requests tagged `RequestCode.getReceiveGiftList.name()` through `BaseApplication` before refetching. This probably relies on requests being tagged with that name, which still needs a check. Tests should cover that the spinner stops after a failure, that the list updates on a second refresh, and that a cancelled page never appends.